The default login icons are loaded from classpath paths that are written out as literal strings inside `initDefaultLoginIcons`. If an icon is renamed or moved, the string silently goes stale and the icon stops loading, with nothing catching it at compile time. I want these icon locations to come from one shared, compile-checked reference for the icons package instead of scattered hard-coded paths.

Right now `initDefaultLoginIcons` calls `initDefaultLoginIcon` six times, for nameIcon, passIcon, textIcon, infoIcon, warnIcon and errorIcon. Each call passes a full absolute path such as "/com/dravivik/util/login/icons/callback-nameIcon.png". `initDefaultLoginIcon` takes a plain String resource. These strings repeat the package path by hand, and a typo or a moved file only shows up at runtime as a missing icon. I plan to reference constants on a `Resources` class in the `com.dravivik.util.login.icons` package, such as `Resources.CALLBACK_NAMEICON_PNG`. That needs an import. A renamed or removed resource then becomes a compile error instead of a silent null.

I'm keeping the `initDefaultLoginIcon(String key, String resource)` signature as is, so the constants must be Strings holding the same absolute classpath paths the literals had now. Anything that overrides or calls `initDefaultLoginIcon` keeps working. `Resources` and those constants have to exist for this to compile, and I still need to confirm they do and that their values match the current paths exactly, leading slash included. A test should check that each of the six keys resolves to a non-null URL after initialization.